From an episode's detail page, a viewer can open the season picker, but picking a season should reliably lead to that season's own detail page, showing the season name and its description instead of the episode. The main-screen tests cover the movie, series and episode pages but never follow this path, so it can break unnoticed. The tests also share app services that live across tests, so a player left over from an earlier test can interfere with a later one. Each test should start clean, and this navigation should be checked.

The detail-page test opens a movie, a series and the episode "Lighthouse Keepers: The Storm" from the "Free to watch" group. For the episode it only checks the title and saves a "detail-episode" snapshot. Nothing presses `detailfragment_seasonbutton` on the episode page or checks what opens from the season list in `episodedetailfragment_listview`. I want the test to go one step further. It should press the season button and confirm that "Season 1" is listed. Then it clicks the first row and waits, using `Host.runUntil` with a 10000 ms limit, until the episode title is gone from the decor view. Last, it checks that the new page shows "Season 1" and "The first winter on the island." The snapshot becomes "detail-season" and the test name says a season is covered. The app side that opens the season page, and probably the fixture data holding the season description, still needs a look in the other files.

`ContentService` is a singleton that outlives each test. An earlier test that started a player probably leaves its `fallbackListener` set, pointing at an activity that no longer exists. Content loaded for the season page could then go to that stale listener instead of the live screen. I clear `fallbackListener` in setup, before `Host.launch`. That way it is reset even when a previous test failed partway and any teardown logic never ran. Rebuilding the singletons per test would be cleaner but reaches much further into the app.

For edge cases, I assert "Season 1" is shown before clicking, so `getChildAt(0)` is not null on an unlaid-out list. Waiting for the episode title to vanish, rather than for "Season 1" to appear, avoids a false pass, because "Season 1" is already visible in the picker.